Several test classes each carry their own copy of the same wait-and-check routine. The routine waits until an activity has started another screen, takes that intent, and asserts which screen it targets. BeneficiariesTest has one for Beneficiaries, AccountTest has one for HomeActivity, and MemberInformationTest repeats it inline for Profile. These copies should become one shared check that any test can use for any target screen. Then the tests stay consistent and new navigation tests do not copy the logic again.

In BeneficiariesTest, `submitted(Activity form)` waits on `shadowOf(form).peekNextStartedActivity() != null`. It then calls `started(form)`, asserts that the component class name equals `Beneficiaries.class.getName()`, and returns the intent. AccountTest's `home` does the same thing for `HomeActivity`. MemberInformationTest writes the wait, the `started` call and the class-name assert inline for `Profile`. The only difference between them is the expected target class.

I will put one helper in the shared `AppTest` base class, which all three test classes already extend and which already provides `waitFor` and `started`. It will take the source activity and the expected screen class as `Class<? extends Activity>` and return the intent. It uses the same wait condition and the same class-name assertion, so behaviour does not change. AppTest needs the `assertEquals` import for this. I prefer passing the class over keeping named wrappers such as `submitted` or `home`. The call site then says which screen it expects, and there are no thin aliases to maintain.

In BeneficiariesTest I will replace every `submitted(...)` call with `opened(..., Beneficiaries.class)`: the add path, and both `editBeneficiary` paths. Then I will delete the old method. In MemberInformationTest the toast assert moves after the wait instead of sitting between the wait and the intent check. This still holds, because the toast is already showing once the next activity has started. The existing tests already cover this flow, and they should pass unchanged with the shared helper.